The redeem screen's click handler is hard to follow because of its names. The entered coin amount is called `str`, the phone number read from the local table is the field `num`, and the helper that supplies it is `sqldh`. Anyone checking how a redeem request is built has to work out what each one holds. The names should say what the values are, in line with the naming cleanup going on across the app. Nothing the user sees should change: the same checks, the same balance deduction, and the same request written under the same phone-number node.

When the redeem button is tapped, the handler reads the text from `redeemCoins` into `str`. An empty value is rejected, and so is a value above `coin_bal`. Otherwise it accepts only values of at least 5000 that are multiples of 1000. For an accepted amount it sets `rs` to the amount divided by 1000, writes the reduced balance through `sqLiteDatabaseHelperForBalance`, updates the `bal` label and lowers `coin_bal`. Next it opens `SQLiteDatabaseHelperForInsertData` as `sqldh` and walks the cursor, keeping column 1 of the last row in the field `num`. It points `databaseReference` at the Redeem child named by that value and pushes a `RedeemModule` built from `num`, `str` and `paymentMethodType`. The logic is clear enough. The names are the problem: `num` says nothing about being a phone number, `str` hides that it is the amount, and `sqldh` is just letters.

I'm making this a pure rename: `num` becomes `phoneNumber`, `str` becomes `amount`, and `sqldh` becomes `myDb`. `myDb` is the name `CreateQuotationActivity` already gives its SQLite helper, so the two screens read the same way. I thought about also pulling the repeated `Integer.parseInt(amount)` calls into one parsed local while I'm here. That would change how many times parsing happens inside the handler, though, and I want this step to have no behaviour change at all so it reviews like the other renames in the cleanup. `rs`, `st`, `bal` and `coin_bal` also have weak names, but I'm leaving them for now to keep the scope tight.

`num` is a field, not a local, so before renaming it I need to check the rest of the class for other reads or writes. The same goes for any other method that uses it, so that no reference is left pointing at the old name. `str` and `sqldh` are locals inside `onClick`, so every use of those sits in that one method. The toast texts, the Firebase path segment "Redeem" and the `RedeemModule` constructor arguments stay exactly as they are. Only the variable names feeding them change.

Since nothing should behave differently, a test should pin down the current results. With a stored phone number and enough balance, entering 5000 should lower the balance by 5000, update the label, and push a `RedeemModule` whose number, amount and payment type match, under Redeem and that phone number. An empty entry, an amount above the balance, and an amount under 5000 or not a multiple of 1000 should each show their toast and push nothing.